Several variable and parameter names across the export and notification code are leftover non-English or placeholder names, such as "lista", "listeRemoteEvent" and "numberOfUnprocessedEventsTEst". Some names, like a sync-directory helper that really returns the export folder, mislead readers. These should get clear English names that say what they hold, with behaviour unchanged.

In RemoteFileInfoQueue, addItems and addPhotos both take a parameter called "lista". It tells the reader nothing. addItems just appends the list to queueRemoteFileInfo. addPhotos also appends, but then sets totalPhotos and remainingPhotos to that list's size, not to a running total, as its Javadoc says. I'll name the first parameter remoteFileInfos and the second photos, so the signature shows what each method expects. This is a plain rename inside the method bodies. Java parameter names don't affect callers, so no call site needs to change, and the size-reset behaviour stays exactly as it is.

The same cleanup belongs in the other classes. That covers the locals in ExtraExportHelperImpl and NotesList, and the "TEst" counter and its log text in DataExportEngine. It also covers DataExportEngine's private helpers, which read the export directory but are called getAbsoluteSyncPath and moveTempFileToSyncDirectory. Renaming them to match is private and so stays inside that class. No new test is needed beyond compiling and running the existing suite, since nothing observable changes except one log message's wording.